On the QR scan bar, the first action button shows the refresh icon when it should show the bar's back icon. The button should look like a back control while still calling the same onClick it is given, so users can see what tapping it does.

Right now ActionIconButton gets its icon from ScreenComposableSingletons.INSTANCE.getSecondIconContent(), which the class comment calls the refresh icon. It passes that icon and $onClick on to h9.a. DualActionScaffold builds this button with $onFirst, so the first control on the scan bar looks like refresh. The bar is moving over to the numbered ScreenComposableSingletons accessors: DualActionScaffold takes its title from getLambda_12() and TopAppBarContent takes lambda_14. So I will fetch the icon through getLambda_13(), which should be the back icon for this button, and rewrite the class comment to say so.

Only the icon changes. The skip check stays as it is, and so do the other h9.a arguments (null, false, null, 196608, 30). I will not rewire the callbacks: the class still only forwards $onClick and never invokes it. A test should check that the first action slot on the scan bar now shows the back icon and that tapping it fires onFirst exactly once.